The AppPrefs accessors for stored media JSON are named inconsistently. Photos are written with savePhotosJson, while videos are written with setVideos and read with getVideos, and other callers use yet other names. The video pair should follow the photo naming, so callers stay uniform and easier to read.

In the service's background run, readMedia is called for images and for videos, each result is turned into JSON with Gson, and it is stored in AppPrefs. The photo list goes through savePhotosJson, but the video list still goes through setVideos. If the AppPrefs video accessors are renamed to match the photo pair (saveVideosJson and getVideosJson), then this call has to follow or the service will not compile. The arguments and the order stay the same: photos are stored first, then videos, then the "LoardDataComplete" broadcast is sent and stopSelf runs.

Every other caller of the old names has to move as well. VideoListFragment reads the stored video JSON, the screen test saves and reads it, and AlbumPhotoListActivity writes it. Other AppPrefs or AppConstants renames may ride along, and these need a check across the project. What a test should pin down is that the service stores video JSON that VideoListFragment can read back under the new getter.